When an APK is signed, the reported SHA-256 fingerprint can read the placeholder "TESTKEY" instead of the real signing certificate's fingerprint. The result should always report the actual certificate's fingerprint, so users can check it against the keystore and against an inspection of the signed APK.

Right now, the signing flow in ApkSignerEngine reaches step 7 with `cert` possibly null, when the generated keystore holds no certificate under the fixed alias. It then writes "TESTKEY" into `sha256Fingerprint` and still marks the result a success. A placeholder that looks like a real value misleads more than a failure would. I'll drop the fallback and always call `KeystoreManager.getFingerprint(cert, "SHA-256")`. Since KeystoreManager now hashes the certificate's DER encoding, that value should match the keystore entry's fingerprint.

The edge case is the null certificate itself. The earlier alias lookup needs a look so that a missing certificate stops signing with an error instead of reaching this line. I'll also correct the `inspectSignatures` javadoc, which should describe reading the signer certificate and the v2/v3 block ids. A test should sign an APK, then confirm that the reported fingerprint equals the keystore entry's `sha256Fingerprint` and the one inspection extracts.